The edit-favorites screen no longer builds against the current shared helpers. Navigation, color lookup, view visibility and reading the user's favorites from the Ralbetia facade are now Kotlin extensions or properties. The screen still calls them as plain functions that take the activity or view as an argument. The screen should compile again and behave as before. Tapping a favorite slot should open autocomplete with its address prefilled, or empty for an empty slot. The info hint should show or hide the same way, and the icon tint should stay the same.

In onClickFavorite the activity builds a HashMap<String, Any?> of extras. It puts the favorite's address under EXTRA_INPUT, then calls navigateTo(this, Nodes.autoCompletePage, extras). navigateTo is now an Activity extension that takes a HashMap<String, Any>, so the receiver argument has to go and the map has to become non-nullable. That makes favorite.address a problem, because it is nullable. I'll fall back to an empty string with the elvis operator. An empty slot still skips EXTRA_INPUT entirely, and EXTRA_FAVORITE_POSITION is always set. For a non-null favorite with a null address, the page now gets an empty string instead of null. That probably matches "no prefilled text", but it's worth a check that autocomplete treats "" the same as a missing extra.

The other call sites change in the same mechanical way. getColorCompat is a Context extension, so the tint call drops this. show and hide come from io.ralbetia.utils as View extensions, so showInformation and hideInformation call them on imageview_favorites_info and tv_favorites_info directly. The facade now exposes favorites as the property Ralbetia.userFavorites rather than getUserFavorites(). The logic that hides the hint once both home and office are set stays untouched. Other screens, such as AccountFragment, already call navigateTo(node, hashMapOf(...)) in the extension style, so this brings the file in line.

For tests, clicking an empty slot should send only the position. Clicking a filled slot should send both the address and the position. The hint should be hidden only when home and office are both non-null.